When the picker wheel for project or question type is opened a second time, the old selection carries over. Also, when a question submission is retried, the previously uploaded image URLs pile up and get sent again. Each picker opening and each upload attempt should start fresh, so the submitted question reflects only the current choices and images.

The wheel dialog in YAskQuesFragment fills its items with the project or question-type list and then calls setSeletion(0), with the comment that it always opens on the first item. But selectedProjectName and selectedQuestionTypeName keep whatever was picked last. If the listener only fires when the user scrolls, confirming without moving probably reuses a stale name rather than the first item. I will null both fields before setSeletion(0), so the listener sets them from the current interaction. I still need to check what the confirm handler does when a field is null.

uploadImages loops over selectedMedia and, as I read it, appends to uploadedPicUrls. That list is never emptied, so a second submit after a failure duplicates the URLs. I will clear it at the start, guarded by a null check, instead of reallocating, because other code may hold a reference to the list. A test should submit twice and check that the URL count matches selectedMedia, and that reopening the wheel doesn't keep the earlier name.